The printer test print in Help only gets checked at the printer's end. Nothing verifies what the user sees afterwards. A good print should show a success snackbar, and a print to a printer that doesn't answer should tell the user why in the snackbar. Both outcomes need coverage.

The existing test opens Help, goes to the Printer section, and clicks the second clickable "Test Print" node. It then waits until the loopback printer has received text containing "Connection OK" and asserts that. That checks the bytes arrived, but it says nothing about the feedback the app gives. A regression that dropped or garbled the snackbar would pass unnoticed. So after the printer assertion I wait with compose.until for a node with the text "Test print sent successfully!" and assert that it exists.

For the failure path I add a second test. It sets up the loopback printer the same way, then closes printer.server so nothing listens on the saved port, and repeats the navigation and click. I wait for and assert a node containing "Network connection failed" using substring = true, since the message probably carries extra detail such as the exception text. I still need to confirm the app actually builds that message for a refused connection. If it doesn't, the app code needs changing too.